In the settle-up payment dialog, the confirm button says "Save" even though the user is recording a payment. The row button that opens it already says "Record". The wording should match, so the dialog's confirm button should read "Record". The group-detail tests must keep covering overpayment rejection and the settled state.

The settle-up test opens the dialog with "Record" on the balances row and then confirms with `screen(app).click("Save")`, once with 6 and once with 5. Once the dialog's confirm button is labelled "Record", a plain click by label is probably ambiguous. The balances row's own "Record" button likely stays in the node tree behind the dialog. Relabelling to something unique like "Record payment" would avoid that, but it defeats the aim of consistent wording. So I add a small local `record()` helper. It walks `nodes(screen(app).root())`, takes the last node labelled "Record" that has a non-null click, and invokes it. I am assuming the dialog's nodes come after the underlying screen's, which I should confirm.

The test still has to prove several things. An amount of 6 is rejected with the "more than the 5.00 EUR owed" message and keeps the dialog open. Entering 5 then records exactly one settlement of 500 minor units and shows the settled text. Related label changes elsewhere, such as the preset delete icon's "Delete drinkers" description, let the other tests click by name too.